The updates-tab fragment (TabTitles) and its sibling list fragments call the fragment base class, lifecycle callbacks, local broadcast manager, ad request builder, adapter and SwipeRefreshLayout through short, unclear names like h_2, c(), a(), P(), Q(), e(), j() and b(). Nobody can tell which callback is onCreate versus onViewCreated, or what e() returns, without tracing each one. I want these fragments written against the documented AndroidX Fragment, LocalBroadcastManager and Play Services ads API names, with behaviour unchanged, so the lifecycle and navigation logic can be read, reviewed and maintained.

Right now TabTitles extends a.j.a.h_2 and overrides c(Bundle), a(Context), a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), Q(), P() and R(). It reads arguments through j(), reaches the host through e(), launches screens with a(Intent), and hands arguments to a new instance with m(args). The list logic checks adapter.a() against baseCount. The refresh paths check swipeRefresh.b() before calling setRefreshing(false). The service receiver is registered and unregistered through a.n.a.b_2.a(e()). The ad is built with com.google.android.gms.ads.d_2.a_2, whose b(...) and a() calls are followed by mAdView.a(...). The logic is sound, but every lifecycle decision hides behind a one-letter name.

The mapping follows from the signatures and from how each call is used. c(Bundle) that calls super first and reads arguments is onCreate. a(Context) that checks for HomeActivity is onAttach. a(View, Bundle) that finds views is onViewCreated, and the inflater overload is onCreateView. Q registers the receiver and P unregisters and nulls it, so they are onResume and onPause. R is onStop. e() is getActivity(), j() is getArguments(), m() is setArguments() and a(Intent) is startActivity(). adapter.a() is used as a row count, so it is getItemCount(). swipeRefresh.b() guards setRefreshing(false), so it is isRefreshing(). The broadcast helper maps to LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver. The ad classes map to AdRequest.Builder with addTestDevice, build and AdView.loadAd.

I rename call for call rather than restructure anything. The paging rule stays as it is: it takes the last row's update time when getItemCount() is above baseCount, and an empty store falls back to showRetry() when getItemCount() is at or below baseCount. So do the offline check for unsaved articles, the upToDate short-circuit in requestUpdateService, and the receiver's started, done and failed branches. TabTitles already uses fully qualified names for the ad and Toast classes. I keep that style for the new LocalBroadcastManager and AdRequest references instead of touching the import block, although the sibling fragments switch their imports.

Edge cases stay as they were, because the mapping is one to one. getActivity() is dereferenced in onCreate, in the receiver's Toast and in requestUpdateService, and can probably be null if a broadcast arrives after detach. The receiver is only live between onResume and onPause, which limits that window. Guarding it would be a behaviour change, so it still needs a separate look. Two comments still say P() where onPause is now meant and should be reworded to match.

The same renames have to land in ArticleListFragment, DailyQuizFragment and MostSavedFragment. Their imports of h_2 and b_2 become androidx.fragment.app.Fragment and LocalBroadcastManager. Helpers they call, such as adapter.f, adapter.d and NetworkUtil.b, get descriptive names like getUpdate, clear and isNetworkAvailable. The adapters, NetworkUtil and any remaining callers of the old short names elsewhere in the project still need checking, so nothing points at a member that no longer exists. The TabTitles adapter must actually expose getItemCount() and getItem(position).

A test should pin down the lifecycle contract. newInstance should round-trip topic_type through getArguments() into topicType. The service receiver should be registered after onResume and unregistered and nulled after onPause, and a second onPause should not try to unregister again. With getItemCount() at or below baseCount, onViewCreated should trigger the first local load. When the local store is empty, the retry view should appear, and with rows already shown the service should be requested instead. Beyond that, each card id should still start the same activity through startActivity, and the update_view card should still show the "Internet required to view or save article." toast when offline and the item is unsaved.